The main scaffold draws nothing at all, so the home feed never appears and none of its actions lead anywhere. Show the home screen in its state, and make opening a title, playing, search, genre browsing, "see all" and downloads each reach the matching destination.

Today MainScaffold receives the current screen, the route stack, the tab-back history, the selected tab and a held movie, but its body is empty. The home state, which the code calls DownloadingUiState (an unclear name), therefore renders nothing, even though HomeScreen exists and exposes callbacks for every action. I'll branch on the screen with a when, render HomeScreen for that state, and leave every other state as Unit for now. The remaining screens still need their own branches later.

For the wiring, onOpen goes through pushDetail and onPlay through pushMoviePlayer, ignoring the second argument. Search goes through setTab rather than a plain stack push, so the tab and tab-back bookkeeping stay consistent. A picked genre pushes a BrowseRoute with the home's current kind filter, the genre, and the genre as its title. "See all" pushes a BrowseRoute keyed by the row's tag and kind, and downloads pushes DownloadsRoute. Tests should check that each callback adds exactly the expected route. In particular, a genre chosen under the "series" filter should keep that kind.